The Video model is harder to work with than it should be. Its Parcelable CREATOR is a raw type, so every caller has to cast the result of createFromParcel back to Video. The private fields behind getVideoUrl and getPreview carry names that do not match their accessors or their database columns. The free-flag accessor, isFree, reads like a boolean but returns an int. equals also has redundant checks. The class should be cleaned up so callers get a typed Video without casting and the names say what they hold. Parcel and database behaviour must not change.

Right now Video declares CREATOR as a raw Creator. createFromParcel already returns Video, but through the raw static type callers only see Object, so the test reading a parceled video has to cast. The field read by getVideoUrl and backed by the "video_url" column is called video. The field behind getPreview and the "preview" column is called image. The int free is exposed through isFree, which a comment has to explain returns the stored int rather than a boolean. In equals, a null check comes before an instanceof test that already rejects null, and the later else-if repeats the instanceof check.

I'm making CREATOR a Creator<Video> so createFromParcel is typed at the declaration. I'll rename the fields to videoUrl and preview to match their accessors and columns, and the setters become this.x = x. Because @DatabaseField gives columnName explicitly, the renames leave the stored column names alone. I'll also rename isFree to getFree rather than changing it to return a boolean. Callers, and probably the database, treat free as an int, and the test expects 1, so a boolean would change meaning for any value other than 0 or 1. A plain getter name is more honest and lets the explanatory comment go. equals is simplified to a single instanceof check followed by an identity or id comparison. The result stays the same: null and non-Video objects are unequal, and otherwise the ids decide.

Order in the parcel is the delicate part. The string array written in writeToParcel and read in the Parcel constructor must keep the same positions: title, videoUrl, description, mPath, preview, mCurrentPath. Only the identifiers change, not the indexes. Renaming isFree breaks every caller, so the test's assertion moves to getFree without the cast. Any other caller of isFree across the project still needs a look and the same rename. ORM or reflection code that relies on field names rather than column names should also be checked, though the explicit columnName attributes suggest it is fine.

The test should write a stored video to a Parcel, reset the data position, read it back through Video.CREATOR with no cast, and assert that getFree returns 1. That covers both the generic CREATOR and the rename. It would also help to assert that getVideoUrl and getPreview survive the round trip, because that pins the array ordering after the field renames.